The alert code for island notifications calls small collection, string and equality helpers whose names are vague or spread across places that don't match what they do. Examples are a sizing helper called "capacity", a text check called "containsText", and a separate "plusElement" for adding one item. Reading the posting path means looking up each helper to learn its behaviour, and the same helpers appear under different names elsewhere. I want these helpers to have consistent, descriptive names and homes across the project. Alert filtering, action selection and entry ordering must behave exactly as they do today.

Today IslAlertManager does its work through a handful of small helpers. It sizes lists with CollectionUtils2.capacityFor, and it compares categories, lines and keys with CollectionUtils.safeEquals. It uses Strings.containsText to skip packages whose lowercased name contains "dolby", and Strings.isBlankText to skip actions with empty titles. ListOps.firstN caps the usable actions at 2. NullableLists.listOfNullable wraps the optional open entry, and ListOps.plusElement appends the dismiss entry. None of this is wrong, but the names are uneven. Equality lives under a collections class, and adding one element needs its own method name. The same operations are being renamed in other places too: the poster task's range sizing and list building, and the dispatcher's unit return value. So this file has to follow the same set of names.

My plan is a pure rename in this file. Equality checks move to MediaUtils.safeEquals, and the text checks become Strings.contains and Strings.isBlank. List sizing goes through CollectionUtils2.collectionSizeOrDefault with the same default of 10. Truncation becomes ListOps.take, and the nullable wrapper comes from CollectionUtils.listOfNullable. I considered keeping plusElement as a separately named method. Instead I'll rely on the two ListOps.plus overloads, one taking an Iterable and one taking a single Object, because the ListOps file already provides both. That means one name at every call site, which matches the surrounding style.

The overloads need care. For withOpen, the second argument is the result of listOfNullable, which is probably a List, so it resolves to the Iterable overload and appends zero or one entries. For allEntries, the argument is a new ListEntry. That should resolve to the Object overload, as long as ListEntry does not implement Iterable. If it did, Java would pick the Iterable overload and flatten the entry, so I still need to check that ListEntry is not Iterable. The static type at each call matters here, not the runtime type.

I also want the behaviour of the filter to stay identical. safeEquals has to treat null the same way as before, because category can be null and a null category must neither count as a call nor throw. The "dolby" test keeps its ignore-case argument of false; the package name is already lowercased, so that stays right. The blank-title check still runs after the null check on the title. ListOps.take returns the first count elements, or all of them when there are fewer, and fails only for a negative count. With a constant of 2 that path never triggers, so one or zero usable actions still work. I need to confirm that firstN had the same semantics for short inputs.

Beyond this file, the old names must either go away or remain in use elsewhere. Every other caller of capacityFor, firstN, plusElement, containsText, isBlankText, NullableLists and CollectionUtils.safeEquals probably needs the same update, or the build will break. That includes the result list in getAlerts, which also uses the sizing helper. I should search the project for each old name rather than assume this file is the last user.

Tests should pin down behaviour, not names. A call with importance 2 passes while a message with importance 2 is dismissed. A null category behaves as non-call. A package containing "dolby" is dropped. Actions with blank titles are skipped, and at most two actions are shown. The final entries appear in order: actions first, then the optional open entry, then dismiss. With no open entry, no null slot appears. The summary still avoids repeating the app label when the first line equals it, and dismiss clears lastDismissedKey only when the keys match.